The calculator's input fields name their parameters inconsistently, so the pension-period field no longer matches the shared text-input component. The pension-period column should also work without a view model, for example in previews, by doing nothing instead of requiring one.

Right now PensionPeriodColumn takes a non-null CalculatorViewModel. It passes InputCalculatorTextView the parameters options, value, onValueChange and onDone. The last two are method references to pensionPeriodInputChanged and pensionPeriodInputDone. The other calculator fields are being moved to one vocabulary: keyboardOptions, text, onTextChanged and onFocusLost. This column has to follow, so I rename its named arguments. The error argument stays positional as null, right after text, as the existing comment requires.

A method reference cannot be taken on a nullable receiver. Once viewModel becomes nullable, viewModel::... stops working. I could write inline lambdas with ?. calls, as the npoSum field does. The ops-sum field and the payment fields use small callback builders that take the model, so I follow that pattern and build the change and clamp callbacks the same way.

The clamp now runs on focus loss, not on an IME Done action. The currency view clears focus on Done, so the text view probably does the same, but I still need to check that. InputCalculatorTextView's own signature has to carry the new names, and its call sites need a look.

A test should cover three things:
- Typing forwards the raw text to the pension-period change handler.
- Losing focus triggers the clamp.
- A null view model produces no crash.